The click callback for gateway and link rows uses an interface named `ip3` with a method `a`. From those names, nobody reading the adapter or its listeners can tell what happens on a tap. Rename it to something descriptive across the app, with no change in behavior.

Right now `GateAdapter` takes an `ip3` listener and passes it to each `GateViewHolder`. When a row is tapped, the holder calls `mListener.a(view!!, adapterPosition, myDataset[adapterPosition].gateUrl)` inside a try/catch. That catch swallows the index error if the row has already left the adapter and `adapterPosition` is -1. `MembershipLinkClickListener` and `UrlClickListener` implement `ip3` and override `a`. Both dismiss their bottom sheet and open the URL. The names `ip3` and `a` say nothing about the contract, which is a view, a position and a URL. I'm renaming the type to `LinkClickListener` and the method to `onLinkClick`, and keeping it in the same package so only imports, type references, overrides and the call site move.

The signature stays identical, and so does the stale-position handling. Any other implementers or callers probably need the same rename, so I'll search for remaining uses of `ip3`. A test should confirm that tapping a row calls `onLinkClick` with the row's `gateUrl`, and that a tap at position -1 is silently ignored.